The preferences helper opens its shared preferences file by passing a bare 0 as the mode in every getter and setter. Readers have to rely on a nearby comment to learn that 0 means the app-private mode, and the number says nothing by itself. I would like every accessor for strings, booleans, longs and ints to state the mode by its named Android constant, so the intent is clear at each call. Stored values, default values and the preferences file name must all stay exactly as they are.

Each typed accessor pair in Preferences (getPrefValue/setPrefValue for String, getPrefBoolValue, getPrefLongValue, getPrefIntValue and their setPrefValue overloads) calls _context.getSharedPreferences(PREFS_NAME, 0). The comment inside the string getter explains that mode 0 is Context.MODE_PRIVATE, which tells me the author knew the literal was hard to read. The rest of each method is a plain read with a default, or an edit, put and commit, and I'm not touching any of that.

The fix is to write Context.MODE_PRIVATE wherever 0 appears in these eight calls. The constant's value is 0, so the file opened and the access it gets stay the same. One other option would be to pull the settings lookup into a private helper so the mode is written once. That's a larger refactor than I need, and it would also move the eight existing call sites around. Swapping the literal keeps each method exactly as it reads now, just clearer. The explanatory comment on the string getter can stay. It still describes what the argument does.

To compile, the class needs android.content.Context. _context is probably typed as Context, so the import is likely already present, but I should check. I should also search the rest of the file for other getSharedPreferences calls with a literal mode, such as in any reset or area-table helpers, and update those as well so the file is consistent. The defaults carry meaning and stay as they are: an empty string, false, and -1 for long and int. The long default is noted as the "not set" marker that isAreaTableSet and resetPreferences rely on.

Behavior shouldn't change, so a test should confirm that values written through each setPrefValue overload come back unchanged from the matching getter. It should also check that unset keys return "", false, -1 and -1. Finally, it should check that data already stored under PREFS_NAME before this edit is still readable afterward, which shows the same file and mode are in use.